When the app saves a picture from a link, the file should end up in the phone's camera picture folder, DCIM/Camera/mediasaver/pic under external storage. It should be saved once and be byte-for-byte what the server sent. Users expect a saved image to show up in their gallery intact. Today nothing checks this, so a wrong folder, a duplicate or a damaged file could slip through.

DownLoadFileUtil is built with an activity and a callback (null here), and downLoadData takes a suffix and a URL. For ".jpg" it probably routes the file into the picture folder rather than the general download area. I want one end-to-end check of that path, not of its helper pieces. A check of only the chosen path would not catch a truncated stream or a second copy left behind. Reading the folder back after the download is closer to what a user sees. I still need to look at how the util treats other suffixes and whether it writes a temp file next to the final one. If it does, the count in that folder would be off.

The test grants WRITE and READ external storage permissions first, because the util probably refuses without them. It builds MainActivity without setup, since only a Context is needed. It downloads a known backend artifact from BuildConfig.BASE_URL and idles so the async write finishes. Then it asserts exactly one file under DCIM/Camera/mediasaver/pic and compares its bytes with backend().store().downloads.